Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. StartTest and PropertyListTest have identical private walkers that gather the visible texts under a view. DirectoryTest has a similar one that behaves slightly differently. PropertyDetailTest and MapTest each repeat the same steps to save an activity's state and round-trip it through a Parcel.

These copies drift apart and clutter the tests. I want each helper written once in AppTest and used by every test that needs it.

StartTest and PropertyListTest each have a private collectTexts that fills a passed-in list. It skips views that are not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. DirectoryTest has its own private texts(View) that returns a list. That version ignores visibility, keeps empty texts, and only descends into a view when it is not a TextView. PropertyDetailTest and MapTest both build a Bundle, pause and stop the controller, save the instance state, write it to a Parcel, rewind, and recreate the Bundle through Bundle.CREATOR.

I'll put a protected static texts(View) on AppTest that returns a new list. It uses the stricter semantics from collectTexts, since that is what two classes already rely on and it matches what a user actually sees. Returning the list reads better at call sites than filling one passed in. I'll also add savedThroughParcel(ActivityController<?>) that runs the pause, stop, save and Parcel round-trip and returns the restored Bundle. The wildcard lets PropertyDetailsActivity and DashBoardActivity controllers share it.

Once these exist, the private copies go and the now-unused imports (ViewGroup, TextView, ArrayList, Parcel, Bundle) have to come out of each test class. DirectoryTest's callers will silently switch to the stricter walker. Its assertions about row texts still need a look, because invisible or empty TextViews inside a row will no longer show up. The existing tests themselves pin the behaviour: the card texts in PropertyListTest, the restored property id in PropertyDetailTest, and the restored map fragment in MapTest.